In the wish-list screen, the local variable that holds a product's parsed release date has an unclear name, `dateJadi`, which says nothing about what it stores. The same is true of its comment. It should be named for what it holds, a release date, so the display logic reads clearly. This should match how the other screens name the same value.

In the wish-list adapter, the product's release-date text is parsed with a dd/MM/yyyy `SimpleDateFormat` into a `Date` called `dateJadi`. If parsing fails, it stays null and the prefix stays "Sortie le ". Otherwise it is compared with today. A later date switches the prefix to "Sortie prévue le ", and the same formatted day switches it to "Sortie aujourd'hui ". The name `dateJadi` is unclear and makes a reader stop to work out what it is. I'm renaming it to `dateSortie`, the name I'm also giving the parsed release date in the search adapter, and I'm updating the comment that refers to it.

This is a pure rename. The parse, the null check, the order of the tests, the empty `after` branch and the strings stay the same, so behaviour is unchanged. I'm deliberately not merging this logic with the search screen's version. That version handles null differently, using a try/catch around the comparisons, and unifying the two would change what the user sees. Every use of the variable has to change together, or the build breaks. Compiling proves the rename.